The public static field `selection` in DrawUtil is only an alias for `fontIds`, assigned once during startup. Its javadoc says it is "Never read or written in the code here", but the slot 7 profile label and the slot 76 stats panel both read `selection[0]`. That makes the field misleading, and it leaves an extra public name pointing at the same font table. I want these panels to read the font table directly, so that the comments say where the font really comes from and behaviour stays the same.

Right now the startup code sets `selection = fontIds`, with a comment saying the profile label (slot 7) and the stats panel (slot 76) take their font from `selection[0]`. Case 7 copies `selection[0]` into `primarySelection` and passes it to `createTextRecord(380, ...)`. Case 76 copies it into `secondarySelection`. The javadoc on `selection` says it is never read or written, and both reads contradict that. Since `selection` always refers to the same array as `fontIds`, it is a pure alias. It only adds a second name to keep in sync, and it suggests the two could differ.

The simplest fix is to read `fontIds[0]` directly in both cases. Then I can delete the field and the startup assignment. The alternative would be to keep `selection` and just correct its javadoc, but that keeps a public field whose only job is to mirror another. One thing to check is whether anything outside this class touches `DrawUtil.selection`, since it is public. If something does, I must keep the field or update that caller. I also need to confirm that `fontIds` is set before cases 7 and 76 run. Today `selection` is copied from `fontIds` during startup, so `fontIds` is probably already set by then, but I should check the order.

I will update the comments that mention `selection[0]` in the `primarySelection` javadoc, in case 7 and in case 76. The case 76 note that the value is copied only when the panel is first created still holds. A test should check that `primarySelection` and `secondarySelection` equal `fontIds[0]` after those panels are created, and that the slot 7 label is still built with that value.